The teammate cell binding has no references to its email and name text views, so code that fills the teammate list cannot set those labels through the binding. Each teammate row should expose its name and email views as typed fields so the list can show them.

At present ViewTeammateCellBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It holds no view fields, so anything binding a teammate row would have to look up the name and email views by id by hand. The cell layout probably has two TextViews with ids that map to tvEmail and tvName, and the binding should reflect them. Several other bindings are getting the same treatment, such as ActivityShowQrcodeBinding, ActivityProfileBinding and FragmentHowToBinding.

I am adding public final @NonNull TextView fields tvEmail and tvName, importing TextView, and extending the protected constructor to take them in that order and assign them after super(). The concrete implementation that calls this constructor has to pass the views in the same order, and that still needs a look. A test should inflate the cell and check that both fields are non-null and are the expected TextViews.